FragmentViewModelProvider builds RenleLixViewModel through helpers with unclear names: h.K, l0_2.v, and the parameter types a_2 and c_2. Nobody reading it can tell what these do or what they take. The provider should get its ViewModel through Koin's own ViewModel resolution and the fragment's Koin scope, with readable Koin and AndroidX types, to match the other fragment ViewModel lazies being moved the same way.

Right now the provider reads the ViewModelStore from the owner that storeProducer returns. It takes extras from extrasProducer and falls back to fragment.defaultViewModelCreationExtras when the producer is missing or returns null. It then calls h.K with the class, store, extras, qualifier, l0_2.v(fragment) and factoryProducer. The names h.K, l0_2.v, a_2 and c_2 are unclear. Judging by the arguments, they are probably Koin's resolveViewModel, getKoinScope, Qualifier and CreationExtras. I'll call those directly and type the constructor parameters as Qualifier?, CreationExtras? and ParametersHolder. factoryProducer is typed loosely as (() -> Any)? today, and a nullable () -> ParametersHolder producer is what resolveViewModel expects. The sibling lazies take the same approach, so this keeps them consistent.

resolveViewModel has a key parameter between the store and the extras. I'll pass null there so the ViewModel is still keyed by its class, as it presumably is now. resolveViewModel and getKoinScope need an opt-in to KoinInternalApi, so a file-level OptIn is simplest. The extras fallback and the store lookup stay the same. Narrowing the constructor types means every caller of FragmentViewModelProvider needs a look to be sure it passes a Qualifier and a ParametersHolder producer. A test should pin down three things: with a null extras producer, or one that returns null, the default extras are used; a second call returns the same RenleLixViewModel instance from that store; and the qualifier and parameters reach the Koin definition.